The dialer's long-press shortcuts have no test. Long-pressing # should insert ";" (wait for the user) into the dialed number, and long-pressing 1 should call the configured voicemail access number. Both behaviours need pinning down so they don't quietly break when the listener code is reorganised.

Today the long-press logic sits in DigitLongClickListener2, which takes a fragment and a kind. Kind 0 reads the "access number" pref and, if it is set, calls it through NumberHelper.makeCall. Any other kind replaces the current selection in dialedNumberView with ";". That class is becoming a typealias for DialerLongClickListener, so the behaviour has to survive the move. The existing DialerFragmentTest only checks digit entry and the call button. I'll extend that test rather than write a new one, because it already has the dialer set up with "+4420" typed.

The test long-presses dialer_button_hash and checks that the field reads "+4420;" after spaces are stripped, since the field may format the number. Then it sets "access number" to "5550100", long-presses dialer_button_1, and checks the next started activity's EXTRA_PHONE_NUMBER, keeping digits only. Afterwards it clears the pref so other tests don't inherit it. The case where the pref is empty and the long press returns false isn't covered here.